Screens that use the top bar identify its back button and title slot with bare integers (1 and 2), both when configuring it and when handling clicks. That is hard to read and easy to get wrong. Callers should refer to these slots by meaningful names so intent is clear and mismatches are less likely.

Right now CommonGuideActivity calls topBar.setButton(1, …) for the back icon and setButton(2, …) for the title text from mData.mTopbarTitle. In onTopBarViewButtonClicked it finishes when buttonID == 1. Nothing ties the 1 in the click handler to the 1 in setup except the reader's memory of what TopBarView does with those numbers. The same pattern repeats in other activities, such as CompressedFileViewerActivity, TcntDocPermissionMgrActivity and CloudDiskCommentActivity, so I want one shared vocabulary instead of per-file local constants. TopBarView.BUTTON_LEFT and TopBarView.BUTTON_TITLE, defined on the view itself, give that.

This is a pure readability change. The constants must keep the values 1 and 2, or behaviour shifts silently, so I'll confirm their definitions in TopBarView. The click handler has to compare against the same BUTTON_LEFT constant used at setup. Behaviour stays the same. A quick check that tapping back still finishes the activity and that the title still shows is enough.